In ChangeDueDateConfirmFragment, two private helpers have misleading parameter names. The billing cycle object passed to the analytics tracker is called as if it were a start date, and a view resource id is named like a TextView. Rename both so readers aren't misled, with no change in behavior.

The analytics helper trackDetailsScreen takes a BaseBillingCycleResponse but names it billingStartDate. It reads both getDay() and getCode() from it, which populate newDueDate and newCycleID. So the object is a whole billing cycle, not a date, and the name suggests the wrong thing. Likewise setText takes an int called textview that is actually a resource id passed to findViewById, and then the result is cast to TextView. A reader could take it for a view instance.

I'll rename these to billingCycle and textViewId. I won't change types or signatures. Java passes arguments by position, so callers within the class need no edits. The event name and property keys stay exactly as they are, so analytics output is unchanged. No new test is needed, but existing behavior around the tagged properties should still hold.